The settings row entity picks its row layout by assigning bare integers (0, 2, 3, 4) to itemType in its constructors. Nobody can tell which number means which layout, and they can drift out of step with the adapter that reads them. The row types should be named, and the names should be shared with the rest of the app, so the entity and the adapter agree on each layout.

Each Setting constructor sets itemType to a literal. The title-only constructor uses 0. The title-plus-boolean switch constructor uses 2. Both button-style constructors use 3: the one taking value and buttonName, and the one taking value and a buttonEnable switcher. The title-plus-string value constructor uses 4. The multi-type adapter keys its layouts on getItemType, so these numbers are an unwritten contract.

The project already has a TypeValues config class. I'll reference a nested SettingType group there with NORMAL, SWITCH, BUTTON and VALUE, and import it. That seems better than private constants inside Setting, because the adapter can then register layouts against the same names. Another file is not changing alongside this one, so TypeValues.SettingType probably already exists. I still need to check that its values are exactly 0, 2, 3 and 4. If they aren't, every row would switch to a different layout. The adapter's registrations should move to the same names too. A quick test should build one Setting through each constructor and check that getItemType returns the expected SettingType value, with both button constructors giving BUTTON.